When a new game is started over an existing save, the day counter is wrong when play begins. It reflects the old save's first day until a later minute reading fixes it. A new game should read day 1 as soon as it is entered.

At transition step 60, when not going forward, the new-game path calls game.pageMessage.updateClock() and then game.pageMenu.updateMovementTick2(). It does not raise game.vibrateOn first. That latch is only set at the end of a later block, after clampPosition, which the load-path comment places at step 100. The clock update in HudMenuRenderer probably records epochDays into game.timeElapsed only while the latch is up. So the first reading computes pendingKind = (epochDays - timeElapsed) + 1 from the stale timeElapsed of the previous game. The result is a day count other than 1 until the latch catches up.

My fix is to set vibrateOn = true at step 60, just before updateClock, and drop the later assignment so the latch is owned by that one point. The loaded-game path still clears vibrateOn so its saved first day is kept. Its comment needs to point at step 60, and the renderer's note about a stale timeElapsed can go. A test should save and quit, start a new game over the save, confirm it, and assert pendingKind is 1 once the transition settles, before any minute tick.